The server sync response model still uses the project's own JSON key annotation and JSON wrapper type, while the rest of the networking code reads responses with Gson. These two approaches do not agree, so this model's field names and raw JSON blobs (driver, co-driver, options) may not map reliably, and callers get an awkward wrapper instead of a standard JSON object. The options accessor also refers to the settings options type by an awkward name. I want this response to deserialize cleanly with Gson and keep the same behavior: an absent or empty option list falls back to the app-wide options.

Right now SyncWithServerResponse marks each field with @JsonKey and holds the three raw JSON payloads, driverJson, coDriverJson and optionListJson, as JsonSource. The getters return JsonSource. getOptions checks whether optionListJson is non-null and whether its members.size is greater than zero. If both hold, it builds a SettingsVal$Options from the string form and returns its value. If not, it returns AppSettings.options. The annotation names match the JSON keys exactly, so the wire format itself is fine. The trouble is that the annotation and wrapper come from our own serialization layer. The code that actually parses, for example MessageAdviser calling gson.fromJson, uses Gson. Gson does not read @JsonKey. It falls back to the Java field names, which here happen to match the keys. It also has no idea how to fill a JsonSource.

I'll switch every field to Gson's @SerializedName with the same string literal, so no key changes. The three blob fields become com.google.gson.JsonObject, which Gson fills natively. Their getters return JsonObject too. This is the same move the sibling models make, LoginResponse and MessageAdviser. SettingsVal now exposes Options as a real nested class, so the import becomes SettingsVal and the accessor uses SettingsVal.Options. The $ spelling was unclear and doesn't read as ordinary Java. I could keep JsonSource and write a Gson type adapter for it. That would keep two JSON models alive, so I'd rather standardize on JsonObject.

The emptiness check has to keep its meaning. JsonSource exposed members.size. JsonObject has size(), which counts its entries. A present-but-empty object still counts as absent and returns AppSettings.options, and null still does the same. For the non-empty case, JsonObject.toString() produces JSON text. That text goes to the SettingsVal.Options string constructor, which probably parses it through Gson as well. I should check that it accepts Gson's compact output. The cast on .value stays as it is.

Some things I am deliberately not touching. @SerializationOptions stays on driverJson, coDriverJson and lastDataResync, because I haven't established what it does under Gson and removing it is a separate question. lastDataResync keeps package visibility, per its comment. The list fields keep their element types and key names.

Other code has to follow. Anything calling getDriverJson or getCoDriverJson now gets a JsonObject, so code that reached into JsonSource internals needs updating. I still need to find those callers. LoginResponse, MessageAdviser and SettingsVal are moving the same way in this change. I also need to check that nothing else still imports SettingsVal$Options.

A test should deserialize a representative sync JSON with Gson and assert that each list is populated under its key. It should check that driverJson and coDriverJson come back as JsonObjects with the expected entries, and that lastDataResync is read. For getOptions, three cases matter: a missing optionListJson and an explicit empty object both return AppSettings.options, and a non-empty object yields Options built from its contents.